When the RSS air-quality request returns an HTTP error status, or its body cannot be read or parsed, the screen is never told. It just keeps waiting. The view should get an error for that key, the same as when a request gets no answer, so the failure can be shown.

Today RssCallback.onResponse goes straight to response.body().string(). On an HTTP error status, Retrofit probably leaves body() null and puts the payload in errorBody(). So the call most likely throws a NullPointerException, which the catch blocks for IOException and XmlPullParserException do not cover. Those two catch blocks only print the stack trace, so a parse or read failure also leaves the view with neither showAqi nor onError for that key. The JSON callbacks are being changed to read errorBody() and pass the server's message along. The RSS feed is XML, though, and an error response has no feed worth parsing.

So I check isSuccessful() first. If it is false, I call presenter.view.onError(key, response.message()) and return, the same way an unanswered request would be reported. In both catch blocks I also report e.getMessage() through onError with the key, so every path ends in exactly one view call. A test should drive the RSS presenter against a server that answers with an error status and a server that returns malformed XML. It should assert that each one produces a single keyed onError and no showAqi.